The batch-operation click listeners are hard to read. Their parameters and locals have generic prefixed names like paramView, localIterator, localStudyRecord and localBuilder. The "nothing selected" toast is passed as a bare number, 2131230800, not as a named string resource. A maintainer cannot tell which message is shown without looking the number up. It also risks pointing at the wrong string if resources get renumbered. Reading the delete listener should make clear what each variable is and which message appears. Its behavior must not change.

BatchDeleteListener.onClick walks activity.wordList and stops at the first StudyRecord whose isMastered() is true. That flag doubles as the row's checked state. If no row is checked, or the list is empty, it calls activity.showToast with the raw integer 2131230800 and returns. Otherwise it builds an AlertDialog with the delete-from-wordbook confirm message and two buttons. The confirm button is wired to BatchDeleteConfirmListener and the cancel button to BatchDeleteCancelListener. The logic is fine. Only the names and the magic number get in the way.

I'm doing a pure readability pass. I'll rename the constructor parameter to activity, the view to v, the iterator to iterator, the record to record and the dialog builder to builder. The literal becomes R.string.txt_noselectnewwords. I believe that is the resource behind 2131230800, but I need to confirm the name and id in the generated R before relying on it. A wrong mapping would silently change the toast text. Shadowing the field with an activity parameter is harmless because the assignment uses this.activity. I'll leave the boolean named bool so the control flow stays obviously identical. The sibling listeners and tasks get the same renames, and BatchMoveCheckListener uses the same literal, so they stay consistent.

Behavior must stay identical. A test should cover three cases. With an empty list, or no checked records, the no-selection toast appears and no dialog opens. With at least one checked record, the confirm dialog opens with the expected message and both buttons.